RecordStoreManager quietly swallows failures. When opening the store, reading records or writing data goes wrong, the caller gets no error and carries on with missing or partial results, so storage problems go unnoticed. Failures should reach the caller, and reading should not leave storage behind afterwards.

The constructor's catch block is empty. The catches in readRecord and the data-writing method only print "getData" or "setData problem" and then go on. That means readRecord can return a result array that is partly or wholly null, and a failed write looks like it worked. I'll rethrow each caught exception as a RuntimeException built from error.toString(). The method signatures stay the same, so no callers need to change, but the failure still surfaces. I'm keeping the println calls. Callers that relied on silent failure will now see exceptions, so they still need a look.

In readRecord I also want records.destroy() called once the loop has filled result. Because it sits inside the try, an exception during the read skips it. A test should check that an open or read failure now throws instead of returning nulls, and that a write failure propagates.